The Dagger factories for the neighbourhood detail screen are bound to the wrong types. Each one claims to supply a CommunityContract role such as Repository, Service, View, Presenter or Model, and delegates to module methods named like viewDemanndList(). In fact they supply the detail screen's sub-views. The factory for the demand list should declare and return the demand-list view from the neighbourhood detail contract, so the graph wires the right type.

CommunityRepositoryFactory implements Factory<CommunityContract.Repository>. Its get() calls module.viewDemanndList() on NeighbourhoodDetailViewModel, wraps the call in Preconditions.checkNotNull, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The generic type, the return type of get() and the return type of create() all say Repository, but the module method clearly produces the demand-list view. The sibling factories have the same mismatch: Service backs viewInfo(), View backs viewMember(), Presenter backs viewSomethingNewList() and Model backs viewActivityList(). Those are being retyped to NeighbourhoodDetailContract's InfoView, MemberView, SomethingNewListView and ActivityListView, each paired with a matching provide… method.

I'll keep the class name and the constructor so injection sites that refer to the factory still resolve. I'll retype the factory to NeighbourhoodDetailContract.DemanndListView, point get() at module.provideDemanndListView(), and update the Javadoc to match. The module probably needs that method renamed or added with the same return type, and consumers of the old Repository binding still need a look. A test should check that get() returns exactly what the module supplies, with no caching, and that a null from the module throws NullPointerException with the unchanged message.